The data models, PointResponse among them, name their JSON keys with an annotation that has the unclear name `c_2`, imported from `ia`. It is hard to read and hard to trust. The models should use Gson's standard `SerializedName` annotation, keeping the same key names and the same JSON mapping.

Today each field of PointResponse (hypermedia, id, name, address, userAddress, locationLat, locationLong, station, city, type) carries `@c_2("...")` imported from `ia`. The name tells a reader nothing, and nobody can be sure it behaves like Gson's `SerializedName` without checking what it is. The same pattern runs through many other models: bus, train, hotel, SSO, flight, and others. So I'm doing this as one sweep rather than fixing a single file. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping should not change.

One edge case is where the annotation sits. TrainFaresResponse uses `@field:c_2`, and that site target has to stay as `@field:SerializedName`. Another is the wire keys that differ from the property names, such as `link` versus `url` and `howto` versus `howTo`. A test should parse sample JSON into PointResponse, including the nested city, and check every field. Round-tripping a few renamed-key models through Gson would confirm those mappings too. After the sweep, I still need to search for any remaining uses of `ia.c_2`.